The assisted-factory Impl classes, OpenShareViewModel_Factory_Impl among them, build their providers with FactoryProvider and AssistedFactoryProvider types that come from short, unclear packages (hq, yq, di, inject and others). These should use Dagger's standard provider types, so the classes match the rest of the injection setup and are consistent across feature modules.

Right now OpenShareViewModel_Factory_Impl has two static creators. Both wrap a fresh impl in a new FactoryProvider. create declares AssistedFactoryProvider as its return type, from the yq package. createFactoryProvider declares Provider, from hq. The package names are unclear, and other Impl classes import the same-named types from different packages (di, inject, injection, provision, assisted). That is probably why the wiring is inconsistent. I'll switch this class to dagger.internal.InstanceFactory.create(impl). createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider. Both creators still build an impl around delegateFactory, and they still differ only in declared type, as the Javadoc says. I considered keeping a custom wrapper type, but InstanceFactory already gives the plain instance-holding provider that is needed.

The same rewrite applies to the other *_Factory_Impl classes (starred, manage links, subtitle search, share dialog, febcoin, tickets, actor comment). Callers of create that expect AssistedFactoryProvider probably need a look. A test should check that both creators return a provider whose get() yields an OpenShareViewModel_Factory_Impl backed by the given delegate.